Logging calls in U7DRowListFragment go through Timber methods with unclear single-letter names (`a`, `j`), and similar calls appear across the app. These names do not show the intended log level. Every such call should use Timber's standard level methods, so logs are readable and land at the right severity.

In U7DRowListFragment, the recorded-7-days branch logs the chosen URL with `Timber.a`, and `onActivityResult` logs the request and result codes with `Timber.j`. Neither name says which level it stands for. Judging by the message content, the URL trace is debug detail and the activity-result line is informational. So I mean to use `Timber.d` and `Timber.i`, matching the `Timber.d(error)` calls already used elsewhere. Related call sites in other classes get the same treatment. `h`, `g`, `c` and `f` become `e` in error handlers, `l(tag)` becomes `tag(tag)`, and the remaining `j` calls become `i`.

Only the method name changes. The messages, arguments and control flow stay the same, including the non-null assertion before `loadVideoWithWifiCheck`. A broad sweep is better than patching one file, because a single odd name left anywhere would keep things inconsistent, and I still need to check the other files for strays. No new behaviour needs a test. Building the project is the real check that every call resolves to a standard Timber method.